The settings hub has no way to change photo quality, so users cannot pick the quality their photos are saved at. Its feedback row also opens our own feedback screen rather than the consumer feedback editor the rest of the app uses, and the hub handles back on its own instead of the way other feedback-capable screens do. The hub should offer a photo quality row that lists the qualities and saves the one tapped. The feedback row should open the consumer feedback editor. Back should still return to the launcher when the hub is the only screen.

Right now SettingActivity extends BaseFragmentActivity. It sets activity_setting in onCreate and wires each row through bind. The feedback row goes to Y4BEditFeedbackActivity. handleBackPress starts LauncherActivity when isTaskRoot() is true and then always calls finish(). Nothing opens a photo quality chooser, even though a PhotoQualityDialog exists for picking one.

The feedback flow and the back-navigation logic probably already live in AbstractFeedbackActivity. I'd rather move the hub onto that base than copy them again. It asks for getLayoutId and getPageName and calls initListeners, where I keep the existing bind calls and the consultation row's visibility check. It also gives me feedbackClickListener for the feedback row and exitClickListener for the back button. Then the feedback row opens whatever editor that base launches, which should be the consumer EditFeedbackActivity, and I don't bind a specific class here. For the photo quality row I open a PhotoQualityDialog on click. I don't add a separate activity, because the dialog already shows the list and saves the choice.

Back now calls goBack(), and I override openParentPage() to start LauncherActivity and return true. I still need to check inside goBack that openParentPage is called only when nothing is below this screen, and that the activity still finishes. Otherwise back from a stacked hub would open an extra launcher. I also need to confirm that the settingPhotoQuality row exists in activity_setting. I need to confirm that the base's onCreate does the setup the old onCreate did. And I need to confirm that getPageName's "settingActivity" label fits whatever that base uses it for.

The existing row test should expect EditFeedbackActivity for the feedback row and keep checking that back as task root starts LauncherActivity and finishes. A new test should click the photo quality row and idle the looper. It should check that the latest dialog is a showing PhotoQualityDialog, then find the entry labelled with photo_quality_normal in its list and tap it. Last, it should assert through PreferenceHelper that the stored quality is now the normal PhotoQuality.